PayActivity reports purchase outcomes to the game through MGSDK.GetCallback().onPay using bare integers. It passes 0 for success, 401 for failure and 402 for every cancel path: the back button, the back-to-game action, the bind-account detour and the dialog's cancel button. Elsewhere in the SDK, login, share and init results also use raw numbers like 0, 101, 201, 202 and 203. These magic numbers are hard to read and easy to mistype, and they can drift out of step with what games expect. The pay result codes should come from the SDK's shared named error codes. The values games receive must stay exactly the same.

Right now PayActivity hard-codes its onPay codes. The dialog's onClick, doBindAccount, onBackPressed and actionBackGame all send 402 with an empty string. The doPay success callback sends 0 with billNo, and the failure callback sends 401 with billNo before it shows the alert. Net's payment-status check sends 0 for a successful bill in the same way. Login and share code in MGSDK, LoginActivity, MGDatas and QuickStartCallback use their own literals. Nothing ties these numbers to a name, so a reader can't tell that 402 means "user cancelled" without outside knowledge.

I'm using the shared ErrorCode class in org.garrivo.sdk instead of local constants in PayActivity. The same codes cross several files and several callbacks, and one source keeps them consistent. Success maps to ERROR_CODE_SUCCEEDED, failure to ERROR_CODE_PAY_FAILED, and all four cancel paths to ERROR_CODE_PAY_CANCEL. PayActivity needs an import for ErrorCode. The other files get the matching substitutions: init failure, login success, failure and cancel, and share success and error. The QuickStartCallback comment that named the number 201 should be reworded so it no longer quotes a literal.

The main risk is a silent value change. The constants must equal the old literals exactly: 0, 101, 201, 202, 203, 401 and 402. Games switch on those integers, so I need to check the ErrorCode definitions against each literal I replace. Ordering and side effects stay the same. actionBackGame still finishes before calling back, and doBindAccount still reports cancel, finishes, then calls bindAccount. A useful test asserts the numeric value of each constant. Ideally it also drives a back press and a failed pay to check that onPay receives 402 and 401 respectively.